The "save history" switch in the settings screen does not remember its state. I turn it on, leave, and come back, and it shows as off even though the setting was saved. It should always show the choice I last made, so I don't end up turning history saving off by mistake.

Right now the settings code only writes the choice. An on-checked-change listener on `radioButton` puts `is_save_history` into `SharePreferenceUtils`, but nothing reads that value back when the screen is built. So the box always starts at whatever the layout default is. The saved value is correct, but the screen shows the wrong state. In `SettingFragment` I will set the checked state from `SharePreferenceUtils.get("is_save_history", false)` before I attach the listener. If I did it after, restoring the state would fire the listener and write the value straight back. That is harmless, but it is pointless. When nothing has been saved yet, the default is false.

The settings test opens `SettingActivity`, not the fragment, so I still need to check that the activity's own setup restores the box the same way. In the test, right after the click stores true, I will open a fresh `SettingActivity` and assert that its `R.id.radioButton` is checked. The test treats that view as a `CheckBox`, so I should confirm that is its type.